Closing or releasing a consumed channel or queue goes through many different helper objects today: QueueCloser, ChannelCloser, Consumption, ChannelSupport, Closer, CloseHelper and others. Each caller picks a different one for the same job. We want one shared utility used everywhere, so the cleanup behaviour stays consistent and is easier to maintain.

In SparseIntIterator2 the iteration code calls QueueCloser.close on soi or soi1 in several places. It does this when dispatching fails, when PairResolver.throwIfFailure throws, when the lookup block throws, and before it returns a found result with the pending exception e. Each call passes the cause, or e, and then rethrows or returns. The semantics are fine. The problem is that many sibling helpers do the same close, closeFinally, release or cancelConsumed work. Callers across the project have drifted onto different ones.

I'm routing everything through Closer2 and keeping the method names it already exposes: close, closeFinally, release and cancelConsumed. Here I swap QueueCloser.close for Closer2.close and pass the same arguments, including the possibly-null cause. Other files need the same swap, and some Consumption.finish or closeConsumed calls move to cancelConsumed. I still need to check that Closer2.close matches QueueCloser.close, especially for a null cause. A test should confirm the queue is closed exactly once on both the failure paths and the found path.